The old map player screen (GoogleMapActivity) does not reliably show its own video player and trim button. The layout also holds the newer screen's player, and nothing ensures which one is visible. Switching from this screen to the video screen also loses the playback position, so playback restarts from the beginning instead of continuing. The old screen should show only its own player and a visible trim button, and the switch should carry the current position over. The legacy screen tests should check both.

GoogleMapActivity shares a layout with a second player, view_x_player, next to its own view_super_player, and it leaves their visibility to whatever the layout says. The existing test only checks that show_map is visible and that clicking tv_play_switch opens the trimmer. performClick works on a hidden view, so that test would pass even if the button could not be seen. I want the screen to set its state itself where it wires up its click listeners: hide view_x_player, and show view_super_player and tv_play_switch. The test should assert isShown() on each, not just call performClick.

For the switch, the code does putExtra("currentPosition", player.getCurrentPosition()). If getCurrentPosition returns an int, which is probably the case, the extra is stored as an int. VideoActivity probably reads it with getLongExtra, and that returns the default for an int extra, so the position is dropped. Casting to long where the extra is put is the smallest fix. Changing how VideoActivity reads it would be the other option, but that might affect other screens that already pass a long.

The test needs playback to have moved forward first, or a position of zero would hide the bug. So it idles for about a second with MapPlayersTest.idleFor, records getCurrentPosition, clicks gotoBaiduMap_bt, and asserts getLongExtra("currentPosition", -1) equals that value. A -1 result then shows that the type is wrong.